On phones set to a language that uses a comma as the decimal separator, such as German or French, the currency conversion totals on the receipt detail screen come out wrong. The converted total and the final total are written with a comma, then read back as numbers when the credit card fee is added or the final total is recomputed, so the amounts get mangled. Those amounts are then copied into the receipt's total field. The totals should always be shown with a dot as the decimal separator and give the same arithmetic on every device language.

The conversion dialog in ReceiptDetail fills two fields. caluclatetotal holds the entered amount times the exchange rate, formatted with "%.4f". finaltotal holds that value, sometimes plus the creditcardfee, formatted with "%.2f". Every one of these calls is a plain String.format with no locale argument, so the output follows the device's default locale, as the comment above the first block says. On a German or French device, 12.5 times 0.8 is written as "10,0000" rather than "10.0000".

This causes errors because the code treats these fields as its own numeric values. The fee and total handlers read caluclatetotal back with getText().toString() and pass it to Global.getDouble, and the comments there note that the final sum uses the four-decimal text just written. The input path strips a trailing comma and turns the remaining commas into dots before calling Global.getDouble, so the code clearly expects dots. I still need to check how Global.getDouble handles "10,0000". It probably either fails to parse it or reads it as something other than ten. Either way, the re-read value is wrong, the sum with the fee is wrong, and the result ends up in textView9 on the container.

I could make every read side tolerant instead, either by running caltotal-style comma replacement on each getText() or by making Global.getDouble locale-aware. That spreads the fix across many call sites, and changing Global.getDouble could affect other parts of the project I haven't reviewed. It also leaves the displayed values inconsistent with the input handling, which already normalises to a dot. Fixing the write side is simpler. I will pass Locale.US to each String.format that produces caluclatetotal or finaltotal. That covers the rate-change path and the fee and total handlers in all their branches: caluclatetotal alone, caluclatetotal plus fee, and fee alone. Locale.ROOT would also produce a dot, but Locale.US says clearly what is intended. The "%.4f" and "%.2f" patterns use no grouping flag, so no thousands separator will appear. Rounding and precision are unchanged, and only the separator changes.

The source file needs java.util.Locale imported. It may already be imported for other code, and I'll check before compiling. I'll also update the comment so it says both values are formatted with Locale.US and therefore use a dot. Once these formats are pinned to a dot, the parsing of caltotal and the re-reads through Global.getDouble can stay as they are. I should check whether anything else in the file formats these same fields with the default locale, because one missed call would bring the problem back.

A few edge cases matter. Empty or "." inputs are still rejected by the existing checks before any formatting happens. A user who types "12,5" still has commas replaced on input. A negative product keeps its sign. The value copied to textView9 will now always use a dot, so anything downstream that parses it should benefit.

For a test, I would set the default locale to Locale.GERMANY, enter "12,5," with rate 0.8, and check that caluclatetotal shows "10.0000" and finaltotal shows "10.00". Next I would enter a credit card fee and check that finaltotal equals the sum with a dot separator. I would also clear the total and check that finaltotal falls back to the fee alone. Repeating the same steps under Locale.US should give identical results.